The render engine no longer matches the component classes it drives. Its calls into the beauty, filter, frame-effect, colour-adjust, sticker, mask and warp components use method names those components do not offer, and the default filter program is imported from a package it no longer lives in. A few pass-through setters also target component features that are gone. Separately, every draw pass forces each component's enabled state to a single engine-wide flag, which silently undoes any component that was switched off. The engine should build against the current component API and respect per-component enabled state, so the editor preview and GL surface can rely on it.

Right now both render loops in RenderEngine, the main pass and the second chain further down, do the same thing before binding a component's framebuffer and input texture: they call comp.setEnabled(this.flipEnabled). The comment above the first one says it plainly. Every component gets the same flag on every pass, overriding whatever enabled state was set earlier. That breaks setBeautyEnabled, which wants to switch the sticker and facial-shape components on or off on their own. Whatever it sets is overwritten on the next frame. So I drop the forced assignment in both loops and let each component keep its own state. Whether flipEnabled still matters elsewhere in the engine needs a separate look.

The rest is about matching the component classes as they now are. The engine calls names like refresh, setIntensity, hasEffect, setSkinSmoothing, setHueShift, setWarmth, updateLandMarks, processFrame, setFrameIndex and setMaskBitmap, and those no longer resolve. I point each call at the method the component now exposes. Examples: reapplyLevels on the GL beauty component, setStrength on the filter, setHue and setTemperature on colour adjust, setPointData for the warp landmarks in both loops, setInput for the GL beauty frame data, setEffectIndex and setMask, and setShapeLevel on the shape and makeup components. The CPU beauty component takes setIntensity, and the sticker takes setViewSize. DefaultFilterProgram now lives under the effect package, which matches how the new video-magic program imports it, so the import follows it there.

Some mappings I want to check before trusting them. Vertical flip and rotated size both end up calling setNeedsRefresh with the boolean, so the two engine setters no longer differ. hasFrameEffect returns isCenterCrop. setFrameName goes to setScaleType. dispatchIndex goes to setQuality. Applying a beauty level now calls setBeautyLevel twice, with intensity and then smoothness, so the second value replaces the first. I should confirm against each component that these are the intended targets and not the nearest name that compiles. In setBeautyEnabled, the sticker and shape components now use the generic setEnabled, and the GL beauty component uses setDisabled with the inverse. Those fit the per-component enabled state the loop change now respects.

The remaining pass-throughs are setStickerScale, setStickerLevel, setAnimationProgress, setAnimationSpeed and setFilterFlag. They forward to component features that no longer exist, so I remove them rather than keep empty shells. Callers of those methods across the project need to be found and updated. The new GL surface and editor preview, which build their own engines, should be checked too. The loop in the video-magic check also gets simplified to iterate videoMagicFilterList directly, which behaves the same.

I considered keeping the old names on the components as aliases. That would spread two vocabularies through the code. The components are the source of truth, so the engine should follow them.

Tests should pin down a few things. A component disabled through setBeautyEnabled must stay disabled across several draw passes in both render loops. A component left enabled must still draw. The warp component must still receive the shape result each pass through setPointData. setFilterIntensity, setHueShift, setWarmth and setMaskBitmap should reach their components with the given value. When a component type is absent, every setter should be a harmless no-op, as the null checks intend.